The class that turns a booth response into Booth entities calls data-binding and RxJava objects through short, unclear type and method names: `f.a.l.a`, `c.i.k_2`, and calls such as `.f(...)`, `.h(...)`, `.d(...)`, `.e(...)` and `.c(...)`. The dashboard view model now exposes standard androidx observable fields, so this class has to speak the same API to keep building. It should read and compile against the normal data-binding and RxJava names, and its behaviour should stay exactly as it is today.

Today the runnable takes the first booth's AC name and state number and saves both through `dataService`. It puts the AC name into `model.acName` and sets `model.hasAcName` to false when the name is null or has 2 or fewer characters. It then fires the questions and videos requests, groups voters by booth and house, puts the list into `BoothListCache`, and saves the booths. All of this goes through names that say nothing. The class implements `f.a.l.a`, and the boolean is typed `c.i.k_2`. Setters are `.f(...)`, and the Rx chains read `.h(io).d(ui).e(onNext, onError)`, with `.b(...)` and `disposables.c(...)`.

The direct trigger is the view model. Its fields become `ObservableField<String>` and `ObservableBoolean`, and its imports now include RxJava's `Functions`. `model.acName.f(...)` and a local typed `c.i.k_2` will therefore no longer compile. I could add a thin wrapper so the old short names keep working. But the sibling presenters for mobile number and OTP are moving to the real androidx and RxJava calls, and a wrapper would only keep the unreadable form alive. So I rename in place.

The name mapping follows from where each call sits in the chain:
- `.f` on an observable is `set`.
- `.h` takes the io scheduler, so it is `subscribeOn`.
- `.d` takes the ui scheduler, so it is `observeOn`.
- `.e` with two consumers is `subscribe`.
- `disposables.c` is `add`.
- The `.b(new ListSaveFunction(...))` step feeds the save result into another source, so it is `flatMap`.

The class itself implements RxJava's `Action`. I keep the same consumers, the same scheduler order and the same AC-name rule. The null-or-2-or-fewer check stays as it is; it works on the untruncated name, while the constructor also truncates names longer than 25 characters for display. The branch that calls `getView().onClose()` when there is a view is untouched.

Other code has to line up with this. `QuestionsResponseConsumer`, `LoadErrorConsumer`, `VideosLoadedConsumer`, `ErrorDismissConsumerFour`, `BooleanDismissConsumerTwo` and `DashboardErrorConsumer` probably implement the same short consumer interface, and each needs a look. `ListSaveFunction` must be a real RxJava `Function` for `flatMap` to accept it. Whatever creates this runnable, probably a `doOnComplete` or `subscribe` call in the view model, has to expect an `Action`. The scheduler provider package also moves from `app.util2.scheduler` to `app.util2.rx` in the other presenters, so any import of it in this package needs checking.

A test should run the action with trampoline schedulers and a stubbed `DataManager`. It should check that:
- the first booth's AC name and state number are saved, and `acName` holds that name.
- `hasAcName` is false for a null name and for a 2-character name, and true for a 3-character name.
- three subscriptions land in `model.disposables`.
- the success and error consumers fire for questions, videos and the booth save.
- `BoothListCache` holds the built list afterwards.

An empty `boothDetails` should still lead to `onClose` when a view is attached.